The ATM location service implementation and its DAO contain casts that do nothing. Some expressions cast the same value to `List` twice in a row. Others cast `responseEntity.getBody()` to `Map` when the response is already typed `ResponseEntity<Map>`. The DAO casts query results to `Object`. These casts produce redundant-cast warnings and make readers wonder whether a conversion is really happening. Please clean them up so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

The service has several near-identical generated blocks. Each one checks whether `atmServiceList` in `globalMap` is non-null and non-empty. If so, it stores a JSON string under `atmServiceName` by calling `MapUtils.convertToStringJSON((List) (List) globalMap.get("atmServiceList"))`. The outer `(List)` is applied to something that is already a `List`, so it adds nothing. The same double cast appears where `oldValues` is merged with `newValues` through `ListUtils.addAll`.

Three call sites also do `Map x = (Map) responseEntity.getBody();` even though `responseEntity` is declared as `ResponseEntity<Map>`. `getBody()` therefore already yields a `Map`, so that cast is a no-op as well. None of these casts change the static type or the runtime behaviour. They only create noise and compiler or IDE warnings, and the duplicated ones look like copy-paste artefacts.

My fix is to drop only the cast that is truly redundant in each case. The single inner `(List)` has to stay, because `globalMap.get(...)` presumably returns `Object`, and the `ListUtils.addAll` and `convertToStringJSON` calls need a `List`. The `(List)` on the `newValues` argument stays for the same reason. The `(String)` cast on `get(IS_SUCCESS)` also stays: the map is raw, so `get` returns `Object`. Removing those would break compilation. I am not introducing generics on `globalMap` or the `ResponseEntity`, even though that would remove more casts. That would be a wider change touching the signatures and call sites of `callService` and the map plumbing. I want a behaviour-neutral cleanup, not a refactor.

On edge cases, a cast to a type the expression already has never throws. Removing it therefore cannot change which exceptions escape. The comment above the timezone lookup says that a response with no body throws `NullPointerException` on the following line, and that the caller reports this as N. That still holds, because the NPE comes from calling `get` on a null map, not from the cast. The emptiness guard around `atmServiceList` is untouched, and so are the `oldValues`/`newValues` merge semantics.

The DAO has the same pattern: `arrs = (Object) queryResult.get(0);` in the count queries. That cast is redundant as long as `arrs` is declared as `Object`, which I should confirm before removing it. It belongs in the same sweep so the warnings are cleared consistently. The rest of the generated file probably has more blocks of this shape. I should search for other `(List) (List)` and `(Map) responseEntity.getBody()` occurrences rather than trust that I have found them all.

For verification, the main requirement is that everything compiles and the existing tests pass unchanged. A useful test pins down that `atmServiceName` is still populated as the JSON of the service list when the list is non-empty and left unset when it is empty. It should also check that `oldValues` ends up containing both the old and new entries, and that the count query still returns `codeCount`. A test that returns a null body from `callService` should confirm the failure path is unaffected.